On the home screen a user can bind their face: they tap the face icon on the first item of the home grid, take a picture, and confirm in the dialog that follows. If they leave the home screen before the server answers, they probably never learn whether it worked. The binding may still go through, but the "人脸绑定成功！" message does not appear. The user should always be told the outcome of a binding they started, even after leaving the screen. Otherwise they may repeat the binding or think it failed.

The face-binding result on the home screen probably comes back through a callback tied to the MainActivtity instance. The message is then shown in a way that depends on that activity still being alive. Possibly the code checks whether the activity is finishing or destroyed, or it uses the activity as the toast context. Once the user pauses, stops and destroys the screen, the answer is dropped or suppressed. Other screens in the project seem to have similar timing problems: late answers that apply to a state the user has already left, and failures on the network. So this belongs to a wider pass over asynchronous answers.

The other option the code suggests is to cancel the request when the screen goes away. I reject it because the user has already confirmed the binding, and the server may act on it anyway. Silence after a confirmed action is the real problem, so the outcome message should come out regardless of lifecycle. The likely way to do that is through the application context or another holder that outlives the activity. Any UI updates to views of the destroyed screen must be skipped so nothing crashes. The failure path probably needs the same treatment, and I still need to look at how it reports today.

The test should take the real path. It logs in through LoginActivity with TestSupport.submit and starts the home screen from the intent that login launches. It waits for the grid and an access token, then taps homeFlgIv in the first grid child. It feeds a RESULT_OK back with a "file_path" extra from TestSupport.picture(6) and confirms with btn_confim in the latest dialog. Only after that does it pause, stop and destroy the controller. It must then wait until the latest toast reads "人脸绑定成功！". This pins down that the message survives the screen's destruction and that nothing throws along the way.